The start-and-home tests cover the normal launch and a wrong password, but nothing pins the unhappy paths. We don't check what the splash does when the server fails the app-token request or refuses the version check. We don't check a device that has no platform id, a permission the user denied on an earlier launch, Home's slider after the Dashboard is re-created (as on rotation), or sign-in when the server can't be reached. Each of these should give the user a clear error or carry on normally, and regressions here would strand users on a blank splash or lose state.

The suite already drives the launch through helpers such as prepare(), startSplash(), openStarted(), waitUntil() and sneaker(). The existing splash test ends with the update alert's positive button opening WelcomeActivity. The login test checks the "Invalid username or password" banner, that "isLogin" stays unset and that the login screen doesn't finish. serverFails(path, code) lets a test make one endpoint misbehave. With 200, per the comment I'll write, the version endpoint answers with success false and the message "Server error". I'll use 0 for an unreachable server, which probably maps to a connection failure in that helper, though that is worth a look.

For the splash failures I can't reuse startSplash(), because it probably expects the launch to reach a next screen. I'll add a small launchSplash() that builds SplashActivity, idles, opens the Dexter permission activity, and then waits until either a started activity appears or a banner shows. The banner stays for about three seconds, so the wait has to catch it while it is up. Each failure test then asserts the exact banner text. That is the shared "Something went wrong" message for the 500 on Userlogin/OpenApp, and "Error!!\nServer error" for the refused getAppVersion. I'll hold the shared text in one constant so the splash and the login test compare against the same string. The tests also check that no progress dialog is left showing, read through ShadowDialog.getLatestDialog(), and that nothing was started.

The missing-id case clears Settings.Secure.ANDROID_ID and seeds the "androidId" preference with a saved fallback. The launch should still reach WelcomeActivity, keep that same saved value rather than replacing it, and store a non-empty "tokenval". That pins both that the fallback is reused and that the token call went through with it.

The denied-permission case is the fiddliest. I deny PERMISSIONS on the application shadow and make the package manager say the camera rationale should be shown. Then I open Dexter's activity and read its last requested permission through ShadowActivity. After granting on the shadow, I deliver onRequestPermissionsResult myself with an all-zero result array, since zero is the granted value. The splash then needs a longer idle before something is started, and the test expects WelcomeActivity. Checking that a request was made at all is the point: the app must ask again rather than stall.

For re-creation, I'll build the Dashboard with an ActivityController from the splash's started intent. I idle about eight seconds so the first three slider pages are made, then call recreate(). After that the ViewPager must still have three pages, and the current slide must show "Families enrolled" and "24000000 +". This catches pages that the system rebuilds without their texts.

The unreachable sign-in test follows the invalid-credentials test. It fills in the fields, clicks submit, waits for the banner, and expects the shared error text. It also expects no lingering progress dialog, no "isLogin", and the screen not finishing. The new imports are Manifest, Settings, ActivityCompat, SplashActivity, Robolectric, ActivityController and ShadowActivity. Alongside this, the doctor portal suite gets a check that the doctor login sends Aadhaar number and PIN in the form body with no query string.